The runtime's postDelayed ignores its delay: every call spins up a fresh thread that runs the task immediately, so anything scheduled for later fires early. Each call also creates a new thread, which adds up. Separately, the shared resource interceptor connection is lazily created without any guard, so concurrent first requests can each create their own. Delayed tasks should honour their delay, and only one interceptor should ever exist.

Right now postDelayed builds a new Thread named "MiveRixThread" and starts it at once, never looking at delayMs. Callers that expect a delay get immediate execution, and a burst of calls means a burst of threads. I'll give the class one single-thread ScheduledExecutorService held in a final field and schedule the runnable with the given delay in milliseconds. A single worker keeps tasks serialized and bounded instead of unbounded thread creation; a Handler isn't a fit since callers may not be on a looper thread. One thing to note: tasks now share one thread, so a long-running task delays the others, and the executor is never shut down, so its thread lives as long as the runtime does.

The lazy init of resInterceptor is a plain null check then assignment, which races if two requests arrive together on different threads. Wrapping the check-and-create in synchronized(this) guarantees one instance. Tests should pin that a postDelayed task doesn't run before its delay elapses, and that parallel first requests see the same interceptor.